Several Compose screen classes store a scroll state under an opaque type name, `l3`, from the foundation package. That makes the code hard to read and search. These fields and constructor parameters should use the real `ScrollState` type name, consistently across all affected screens.

In this scaffold, the field `isLoading` and the matching constructor parameter are typed as `androidx.compose.foundation.l3`. That name says nothing about what the value is. The same type is used for fields named `scrollState` in the wallet-address fields, smart-send and withdrawal screens. There, the wallet-address fields pass it into the vertical scroll modifier, so it is a scroll state. I'll switch the import and both type uses to `ScrollState`.

I am leaving the field name `isLoading` alone for now, even though it is probably misleading. Renaming it would reach every caller, while this pass only targets the type. The same replacement has to happen everywhere `l3` appears: the edit-wallet fields, refund banner, unlock overlay, withdrawal confirmation, smart-send bar and deposit-fiat scaffold. Any constructor call sites in other files also need a look, so that nothing still refers to `l3` after the rename. A compile of the whole module is the real check.